The agent test suites each build their own throwaway copy of the sample home. The FM agent tests and the cluster tests each copy the directory, rewrite mainCfg.xml, wait on log lines, stop child JVMs and build SNMP targets in their own way. The copies also pick up any logs or PM output left in the sample home by earlier manual runs, and that can confuse log-based assertions. I want one shared test home that every suite extends, so these chores work the same way everywhere. The FM alarm job tests should keep checking exactly what they check today.

Right now FmAlarmJobsTest leans on static helpers of FmAgentHome. It takes its trap queue from FmAgentHome.queue() and polls conditions with FmAgentHome.waitFor. It stops processes with FmAgentHome.stop and compares home.run results directly to exit codes. It edits the main config by reading mainCfg(), changing it and calling writeMainCfg. FmAgentHome does its own recursive copy of ./home into a temp dir and rewrites ports in mainCfg.xml and trapDestCfg.xml. ClusterHome repeats nearly the same copy, XML and process plumbing. Any fix to one, such as not copying stale logs, has to be made twice and drifts apart.

The cause is that nothing common exists to share, so I am pulling that base into a public TestHome in com.ericsson.esa. It holds the directory copy, read, write and replace, changeMainCfg taking a Consumer<MainCfg>, a port mover, and static helpers such as waitFor, stop and v2c. FmAgentHome and ClusterHome become thin subclasses that only know their port layout. I prefer a base class over a separate utility that each home wraps, because the tests already call instance methods like home.read, home.write and home.walk, and inheritance keeps those calls unchanged. The static helpers move to TestHome, so this test calls TestHome.waitFor and TestHome.stop directly instead of going through FmAgentHome.

For this test file the edits follow from that. The trap queue becomes a plain LinkedBlockingQueue, since the queue() helper no longer lives on FmAgentHome. The SAS test edits its config through changeMainCfg with a lambda rather than a read-modify-write, which also removes its MainCfg import. The private v2c() delegates to TestHome.v2c with the translator port and "public". I need to check what the 1000 and 0 arguments configure on the target, probably timeout and retries. If so they match the defaults the old inline CommunityTarget used, so traps sent through send() should still behave the same. Run results now go through a static code(...) before the assertEquals, because the shared run probably returns something richer than a bare int. I should confirm that code() yields the process exit status, since the tests expect 0 for success and 1 for bad input, such as ESA error code 99 or an unknown -x option.

There are edge cases. The new copy skips anything under logs/ and pm3gppXml/, so tests that wait for "FM Agent started" only ever see lines from their own agent. The SAS test counts occurrences with split(...).length > 2 across two starts in one home, and that count depends on the log starting empty. Copying with COPY_ATTRIBUTES keeps executable bits on scripts. waitFor takes lambdas that throw checked exceptions, like the RMI calls and Thread.sleep, so it has to accept a Callable.

Other callers also need updating. The PM and other suites that may use FmAgentHome's statics still need a look, and ClusterHome's callers need checking against its new constructor. FmAgentHome drops its agentxPort field and passes base + 2 straight to movePorts, so I need to make sure nothing else reads that field.

The test run itself pins the refactor down. Every assertion should hold unchanged: raising, clearing and sending events through SendMessage and RMI, filtering in ActiveAlarms, trap translation over v1, v2c and v3, hot reload of definitions and translations, and SAS takeover with and without the server. Any drift in port moving, the copy, or the exit-code mapping would show up as a timeout or a wrong code in these tests.